Event-bus calls across the app go through an unclear wrapper, `c.a()` with single-letter methods `a`, `b` and `c`. Readers cannot tell which calls register, unregister or post. HomeActivity and the other screens should call greenrobot's EventBus directly under readable names, with the same behaviour, so the code is easier to follow and maintain.

HomeActivity imports `com.zennevo.a.a.a.c`. It calls `c.a().a(this)` right after the "注册EventBus" comment at the end of setup, and `c.a().b(this)` in onDestroy, after detaching the dialog manager callback and before `super.onDestroy()`. Other classes use `c.a().c(...)` to post CommonEventInfo objects. So `a()` is the singleton, and `a`, `b` and `c` are register, unregister and post, but nothing in the names says that. I'll switch to `de.greenrobot.event.EventBus.getDefault()` with `register`, `unregister` and `post`. Keeping a renamed wrapper would just add another layer.

Each call site keeps its position and pairing, so register/unregister symmetry and the order relative to `super.onDestroy()` stay the same. The same swap is needed in HomeTabActivity, CashDeskActivity, AccCenterActivity, the Bx activities, LATradePlugin and the rest. Comments that mention `c.a()` or `b(this)` need updating; AccCenterActivity's still says `b(this)`. I should check that greenrobot EventBus is on the classpath and that the `onEvent*` handlers still resolve with it. A test should show that HomeActivity still receives events after creation and none after destroy.